The copy-text jump action does not copy anything. It reads the "text" parameter from the link and shows it in a toast, so users see the text but it never reaches the clipboard. The action should put that text on the system clipboard, so it can be pasted, and keep showing the toast.

Right now CopyTextAction.execute calls the base execute, reads the "text" query parameter from the UrlParser, passes it to ToastUtils.showToast, and returns true. Nothing writes to the clipboard, so the action's name promises something it never does. The fix is to get the ClipboardManager from the passed Context through getSystemService with CLIPBOARD_SERVICE, and set a plain-text ClipData carrying the same text, before the toast.

getSystemService can return null, so I guard that and skip the copy rather than crash. The toast still shows either way. I'm using the android.content ClipboardManager, not the deprecated android.text one. If "text" is missing, the parameter is probably null, and newPlainText should accept a null CharSequence, but that case is worth a check. A test should confirm that after execute the primary clip holds exactly the query text, and that execute still returns true.